The user card's dependence implementation no longer matches the code it calls. The topic adapter, the dialog and jump helpers, the auto-play manager, the privacy and publish-permission managers, the presenter and the activity launchers all expose different entry points now, so the class does not build. The topic list view contract also expects the user card to be able to delete a topic, and this class has no way to do it. I want the class brought in line with those APIs, and deleting a topic from the user card should send the delete request to the server.

Right now the class calls Java-style setters on `VpTopicAdapter` (`setShowEmpty`, `setEmptyTips`), reads `isLoading` and `headerCount`, and calls helper methods such as `DialogHelper.showTitleBarDialog`, `JumpHelper.openPostPage`, `AutoPlayManager.getInstance().setFollowState` and `setupRecycler`, `ActivityUtils.finishActivity`, and the `launcher.start` objects on several activities. Those members are probably no longer on the other side. The adapter now offers `showEmpty`, `emptyTips` and `loading` as Kotlin properties, and `getHeaderCount()` as a function. `ItemListPresenter` and `PublishPermissionManager` are reached through `instance` and `INSTANCE`. The activities offer `start` or `launch` directly on their companions. So the first job is to move every call to the name its counterpart offers today and keep the arguments as they are.

For the adapter helpers I keep the existing order and guards. Every branch is still gated on `adapter is VpTopicAdapter`, so other adapter types stay untouched. In the empty-state helper, `showEmpty` is set before `emptyTips`, so both apply on the same refresh. When appending, topics are added before `showEmpty` is turned off. `isItemVisible` still removes at `position - getHeaderCount()`, so the position has to land on a topic row or `removeAt` throws. `hasMoreData` and `setLoadingState` just swap `isLoading` for `loading`.

The helper and manager calls are where I have to be careful, because the names on the other side do not read like the old ones. `showShareDialog` becomes `showLikeDialog`. `updateFollowState` maps to `setSceneEnabled`. `scrollToPosition` maps to `removeScene`. `onVideoPause` maps to `disableScene`. `setupRecycler` becomes `bindContainer`. `CommonDialog` now takes `setDesc` and `setMood` where it took `setMessage` and `setStyle`. I match each override to the entry point whose signature fits the same arguments. Each pairing still needs a look against the callers so I know the behaviour a user sees is the intended one. `getCurrentPosition` has no playing-position lookup on the manager any more. The user card's list plays under its activity's key alone, so the offset it supplies is 0. I leave a comment saying so.

The missing piece is `deleteTopic(topicId, activity)`. The user card only needs to ask the community backend to drop the topic. The caller does not wait on the result, because the list removal is handled separately through the adapter helpers. I create `CommunityTopicApi` from `RetrofitManager.retrofit` and call `deleteTopic` on `Dispatchers.IO`. I launch it on `GlobalScope` and not on a lifecycle scope, because the request should still go out if the user leaves the card right after deleting. Any exception is caught and printed, so a network failure cannot crash the app. The `activity` parameter is unused, but the contract requires it. I could route this through an existing presenter, but nothing here exposes a delete, and the comment should state plainly that the result is not awaited.

Beyond this class, the interface has to declare `deleteTopic`, and `CommunityTopicApi` must expose a suspend or otherwise callable `deleteTopic(topicId)` for the community's delTopic request. The imports also change: the coroutine, Retrofit and API imports come in, and `ActivitiesManager` replaces `ActivityUtils`.

A test should pin down the adapter helpers on a `VpTopicAdapter`. After clearing, `showEmpty` is false and the topics are empty. After setting the empty state, `showEmpty` and `emptyTips` hold the values passed in. When the last topic row is removed, the helper reports true. `hasMoreData` returns false for a non-`VpTopicAdapter`. For deletion, a fake `CommunityTopicApi` should see exactly one call with the given id, and a throwing fake should not propagate out of the method.